When the server returns kamoku balance records without a trailing null marker, the last account's gathered line is never added to the list. That account silently disappears from the results. Separately, when no data comes back at all, reading the balance data throws instead of simply producing an empty result. Both loading paths should handle a missing result quietly, and every account group should appear in the list whether or not the array ends with a null.

Right now treatReadData collects consecutive records with the same KamokuID into LineRec. The open line only reaches the list when a null element is met. If the array has no null, the loop runs to the end and the last group stays in LineRec, unflushed. The method comment even documents this as the behaviour. I want to do the same flush once after the loop when nothing failed and LineRec is still set: count any skipped kamoku through insertSkippedKamoku, call addLineRec, increment cntReceived, then clear LineRec. That mirrors what the null-marker path probably does. Checking failed matters because with a null terminator the line was already flushed, so it must not be added a second time. I'm keeping the flush in treatReadData rather than in each caller so the grouping logic lives in one place. The comment gets updated to match.

On the read path, treatReadData is called even when data is null. Since it reads data.length first, that would throw. I'll short-circuit it with noData. The other loader, the one reading by basicID, also uses data.length directly, so I'll treat null there as zero records. Tests should check: an array without a null terminator yields all groups, including the last; an array with a null yields no duplicate last line; and a null response from readRecsSvl gives an empty result rather than an exception.